Our Java lifecycle, presenter and dialog classes report an uninitialized late-set field (for example "holder", "presenter" or "callbackPresenter") through a helper in the app.eventstore package, a package about analytics event storage. That ties unrelated UI code to it. The same failure should be reported through the standard Kotlin runtime call instead, with the same property names and the same behaviour.

In ErrorWebViewPresenter, every lifecycle callback checks webViewHolder for null. When it is null, the code calls KarteUtilsKt.throwUninitializedProperty("holder") and follows with throw null so the compiler sees the branch end. The class already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.throwUninitializedPropertyAccessException(String) is the runtime's own way to report a lateinit field read before it is set. The eventstore helper probably does the same, but that still needs a check. If it does, callers can use Intrinsics directly and the import of app.eventstore.KarteUtilsKt can go.

The same pattern appears in many classes, such as the presenters, dialogs, BackgroundTask and the two RoWebView classes, so I replace it everywhere. Where a file lacks the Intrinsics import, I add it. I keep the property-name strings and the trailing throw null unchanged. A test should call onPause or onResume with no holder set and assert that an UninitializedPropertyAccessException is thrown, naming "holder".